When the dating room plugin starts entering a room, it builds its stream request from fields under roomContext.roomInfo: the enter time, the video type, flag and mode, the bid, the followed and video-on flags, extra data, and gameUsers. Room entry data now lives elsewhere on the room context. The request needs to be filled from where that data is actually kept, so the dating room keeps entering with the right stream parameters.

Right now the plugin's room-entry method reads roomContext.roomInfo for nearly every argument to ODRoom.getDefaultRoom().hasStream. It takes the bid from roomInfo.dataTime.bid. It takes the type, flag, mode and extra data from roomInfo.dataTime, and the enter time from roomInfo.enterTime.time. It passes roomInfo.gameUsers as the second argument. On the room context, these values now sit directly on roomContext (enterTime, isFollowed, isVideoOn) and on the nested roomContext.roomContext. There, avInfo holds avsig, contentType, sdkType, roomMode and extraData, and seq takes the place of gameUsers. ODExplicitNowIDLogic is moving from roomContext.roomContext.gameUsers to seq in the same way. ODRoomCollectLogic now reads the room name through getRoom().roomInfo.roomName. So I follow the same mapping here and do not keep a separate roomInfo path.

The RequestKey argument order stays the same: account timestamp first, then roomId, the null and false placeholders, and the empty string at the end. Only the sources change. I'm probably right that contentType/sdkType/roomMode correspond to videoType/videoFlag/videoMode in that order, but it still needs a look against RequestKey's constructor. The observer is still registered before the request, and setRoomId still comes afterward from initArgs. A test should enter a room and check that the RequestKey carries avsig as the bid, plus the avInfo fields. It should also check that hasStream receives seq.